The thread list loader expects each merge result to carry a chunk result object, the same shape the message merge produces. Thread merges return only a bare intersection flag, so the loader cannot read them consistently. Thread merges should return the same result shape, with no log entries.

Right now MergeThreads inherits request from MergeChunkToDb without changes. The CommonResponse it returns carries a Boolean in its object slot, which is whether the chunk intersected existing data. The thread list loader probably reads that slot as a MergeChunkResult, the way it does for messages, so a bare Boolean breaks that or forces a special case for threads. Rather than teach the loader two shapes, I override request in MergeThreads. It calls super, takes the Boolean, and wraps it in a MergeChunkResult with an empty MergeLogEntry list, because the thread merge keeps no log. The list and count pass through from the super response unchanged.

One edge case is getObj returning null. I pass that into the result as is, and I still need to check whether MergeChunkResult or its readers handle a null flag. I should also confirm how the loader casts the object. A test should check that the wrapped object is a MergeChunkResult, that its log is empty, that it carries the same intersected value, and that the list and count match the parent's response.